The hand-written binder interfaces (AuthGuiderService, PluginCleanService, AuthStatusCallback, AuthCheckCallback) use bare numbers where Android already defines named constants. The onTransact switch matches the interface-descriptor transaction with 1598968902, and bundle replies pass a flag of 1 to writeToParcel. Comments are all that explain these numbers. In AuthGuiderService, the callback parameters of initialize are also named mStatusCharger and mAuthChecker, which reads like field names and does not say what they are. Readers should be able to follow this code without decoding numbers or guessing at names. Wire behavior must not change.

Right now each stub's onTransact writes the descriptor string in a fall-through case labelled 1598968902, with a comment saying it is INTERFACE_TRANSACTION. The invoke reply path writes a non-null Bundle with writeToParcel(reply, 1), and a comment says flag 1 means PARCELABLE_WRITE_RETURN_VALUE. Both comments exist only because the literals tell the reader nothing. The code works, but each reader has to trust the comment, and a typo in a literal would not stand out.

The plain fix is to use the framework's names. The stubs extend Binder, so INTERFACE_TRANSACTION resolves unqualified through IBinder. The return-value flag needs Parcelable to be imported and referenced as Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Both are compile-time constants, so they still work as case labels, and the compiled values are the same as the literals. I could instead leave the literals and make the comments longer, but that keeps two things to keep in sync. I keep the short "// INTERFACE_TRANSACTION: answer with the descriptor below" comment because it also explains the empty case falling through to the descriptor write. The comment about flag 1 goes away in both places that have it, because the constant now says the same thing.

On naming, I rename the initialize parameters to statusCallback and authChecker. This applies to the interface declaration, the proxy method, and the two writeStrongBinder calls, which keep their null-to-null-binder behavior. Parameter names are not part of the binder protocol. Java overrides do not need matching names either, but other implementers of initialize should probably get a look for consistency. The descriptor strings, transaction code 1 used in the proxy's transact call, and the parcel layout all stay exactly as they are.

Since nothing on the wire should move, a test should check that behavior did not change. An INTERFACE_TRANSACTION sent to each stub should still get its descriptor string back. A non-null Bundle from invoke should still round-trip through the reply with a leading 1, and a null Bundle should still produce a 0. Calling initialize with null callbacks should still write null binders.